The view-binding classes and dialogs look up their views through R.ViewIds instead of the standard R.id resource class, for example MyCustomToolbarBinding, CustomActionBarUserSearchBinding and the fee dialogs. These references need to point at R.id so the code resolves against the generated resources and the toolbar, search and dialog views bind correctly again.

In MyCustomToolbarBinding, the bind method looks up close_Search, history, search_EditText, searchIcon, search_layout and title_txt through R.ViewIds. Android's generated resource class exposes view IDs under R.id, and the rest of the project should match, so every lookup moves to R.id. Before renaming, I need to confirm in the project that nothing still relies on R.ViewIds. If something does, that class and its remaining uses should come out too, not stay alongside R.id. The same rename applies across the other binding classes and dialogs that use R.ViewIds, such as FeeCollectionPopupLayoutBinding, FeeSectionDefaulterDialog and FeeCollectionClassDetailDialog. A project-wide search should leave no R.ViewIds references anywhere.

Only the prefix changes. The ID names keep their mixed casing, matching the comment about the layout IDs, and the missingId block keeps its order, so the first absent view still sets id for the error. The check is that the project builds. A bind test that inflates the toolbar layout should also return non-null views, and removing one ID should make it fail with that ID's name.